The rule that the word under an icon button shows only while the button itself is visible is now hand-copied into the player screen and three track-list row binders. Any fix has to be made in every copy. I want one shared place for this rule so those screens cannot drift apart.

Today PlayerFragment loops over its mini and full add and download buttons. TrackListAdapter, TrackWithCoverViewHolder and TrackCoverViewHolder each repeat the same cast for the add and more buttons. In every copy the code takes the button's parent as a ViewGroup and copies the button's visibility onto that parent's child at index 1. The layout convention is that each button sits in a column and its label is the column's second child. I'll move that into a static varargs helper in UiUtils, next to the other view helpers, and add a ViewGroup import there. Each call site then shrinks to one line.

A custom label view or a data-binding rule is an option, but it would mean touching layouts across screens. A helper keeps the layouts as they are. Its contract still needs a comment: the button must sit in a column whose second child is its label. Whatever state the button has goes straight to the label, whether INVISIBLE, which keeps space in the row, or GONE. That means the helper has to run after each button's visibility is set, as it does now at every site. The two view holders no longer use ViewGroup, so those imports go. The remaining ViewGroup use in PlayerFragment and TrackListAdapter still needs a look. A test should bind a row with ItemAction.NONE and check that the more label is INVISIBLE and the add label matches its button.